The post composer's image preview needs to draw the attached bitmap through a shared helper, like the existing theme wrapper here. Call sites should pass a bitmap, content description, modifier and content scale, with the other Image parameters left at their defaults. This keeps the preview consistent with the other shared composables.

SqlUtil is a static holder that already forwards a theme call straight to AppTheme.theme, passing every argument through unchanged. The composer's image preview has no matching entry point, so I am adding a thin static drawImage. It takes the bitmap (Bitmap2), content description, modifier, content scale (ql0), composer, changed and defaults, and hands them to ImagePolicy.image, where the body lives. I am keeping it as a forwarder, like theme, so the drawing logic is not duplicated in two places.

The one real decision is the defaults mask. Only bit 4, which means "modifier left empty", is passed through. Every other bit is masked off, so ImagePolicy.image uses its own defaults for the parameters this wrapper does not expose. A caller that sets bit 4 gets an empty modifier, and any other bits it sets have no effect. A test should pin that masking and confirm the arguments reach ImagePolicy.image unchanged.